The sales contracts screen is currently public API of the app module even though only in-module navigation uses it. It also needs to use experimental Material 3 components without compiler warnings or errors. Narrow its visibility and opt it in so the module builds cleanly.

Right now SalesContractsScreen is a public composable taking a back callback and a start destination defaulting to ContractDestination.List. It has no opt-in for experimental Material 3 APIs, so any experimental component it uses, probably something like a top app bar or a date picker, triggers opt-in diagnostics. It is also public, while the helper just above it, contractPriceProblem, is already internal. I make the screen internal to match and opt in at the function level with ExperimentalMaterial3Api rather than at file level or module-wide, which keeps the experimental surface scoped to this one screen.

Making it internal means any caller outside the module would break, so I still need to check that all callers, probably the app's nav host and previews, live in the same module. The existing @Suppress annotation stays as is. A test does not need to change behavior; a compose UI test that launches the screen with the default start and with another destination should keep passing, pinning that the default still opens the list.